The shared helper class `androidx.activity.result.a_2`, with single-letter methods such as `a`, `t`, `i` and `r`, is used across the codebase. Its names say nothing about what each helper does, so call sites like the matrix blending in MatrixAnimator are hard to read and review. Each helper should carry a name that says what it does, with every caller's behaviour unchanged.

MatrixAnimator blends the nine matrix values on each animation update. For each index it calls `a_2.a(end, start, fraction, start)` and then pushes the resulting array into `view.e.setValues`. The method name `a` tells a reader nothing. Judging from the argument order, it probably computes something like (end − start) × fraction + start. The viscous-fluid interpolators call the same method with constants, so I'll name it `interpolate`. I'll rename the class to something that fits the whole mix of string-building, logging and interpolation helpers. I'm not wrapping or re-deriving the formula locally, because every caller should keep sharing one implementation.

This is a rename, so behaviour has to stay identical. I won't touch argument order or the blending loop. Every other caller of `a`, `t`, `i`, `r`, `k`, `l`, `o` and `p` needs its imports and qualified references updated in the same pass. Stale comments that name `a_2.t` need the same treatment. After that I'll search the project for any leftover `a_2` references. A test should check that the blended matrix values at fractions 0, 0.5 and 1 match what the code produced before the rename.